Several admin helper bugs need fixing. Downloads of files larger than what an int can hold get a wrong Content-Length. A valid config whose short-lived timeout is below the long-lived one is rejected, while a reversed one is accepted. Bare filenames beginning with "/" keep their slash.

In the config check, the code reads the short-lived and long-lived timeout properties. It throws SHORT_LONG_TIMEOUT_INVALID when the short value is less than the long one, which is the normal case, so the comparison is inverted. I flip it so the error fires only when short exceeds long. Equal values then pass; a test should cover below, equal and above. In the download helper, size is cast to int for setContentLength, and that truncates anything past the int range. I set the Content-Length header from the full value instead, rather than relying on a long-accepting servlet API method that may not be available. ItemServlet needs the same change, and probably other download paths do too.

The filename helper strips everything through the last '/' only when the index is greater than zero. A path like "/name" has index 0, so it is returned unchanged with its leading slash. Using >= 0 fixes that, and a path with no slash (index -1) still passes through untouched. Tests should pin "/a", "a", and "dir/a".